In the studying info list, the bottom section's video player does not work when there is no child or course. The player field is never assigned from the bottom row's layout. So anything that drives the player, such as binderNoChildOrCourse, acts on nothing or on a stale view. The player should be the one inside the current bottom row.

Right now the BottomViewHolder constructor looks up the view pager, slidingTabLayout and the two bottom LinearLayouts. It never looks up the JCVideoPlayerStandard inside jc_video_player. The holder's doc comment says it writes the viewPager and slidingTabLayout fields, and the last holder created is the one binderCourseDetailInfo works on. The player is probably meant to follow the same pattern, so binderNoChildOrCourse can set up the video in the no-child layout. Since nothing assigns it here, that binder probably meets a null player or one left over from elsewhere. I still need to check that.

The simplest fix that fits the code is to assign player in the constructor alongside the other lookups. I should also update the comment to say that player is overwritten too and that binderNoChildOrCourse depends on the latest holder. I'm keeping the existing "last holder wins" design rather than moving the state into the holder. I need to confirm that jc_video_player really is in this bottom layout, or findViewById returns null. A test should check that after binding the no-child state, the player set up is the one in the newly created bottom row.